The service registry's accessor names don't match what they return. getPush(), getTransport(), getAdsPrefs(), getNetwork(), getService() and getLocation() hand back database, action, ad-manager, feed-action, content-switcher and feed modules, and the id constants are just as mismatched. The main screen's code reads as if it is starting a push service or asking a transport for pending actions. That makes it easy to call the wrong module and hard to review lifecycle code. I want every accessor and id to be named after the module it returns, with every caller updated and runtime behaviour unchanged.

Today MainActivity reaches every module but the app settings through accessors whose names describe something else. getTransport() returns an ActionModule. getAdsPrefs() returns the AdManager. getNetwork() returns the FeedActionRegistry. The no-argument getService() returns the ContentSwitcher. In onCreate, onDestroy, onPause, onResume, onStart and onStop, the activity calls getPush() next to the registry's own lifecycle call, and in the other screens getLocation().getFeed() is the path to the feed cache. The registry's register calls show the cause: ids like analyticsId, pushId, locationId, adsId and transportId are bound to modules whose types have nothing to do with those words. Each getter just follows its id, so the confusion spreads into every caller.

I will name each id and accessor after its module: cacheId/getCache, databaseId/getDatabase, feedActionsId/getFeedActions, actionsId/getActions, adManagerId/getAdManager, analyticsId/getAnalytics, contentSwitcherId/getContentSwitcher, sessionId, connectivityId/getConnectivity, feedsId/getFeeds and locationId. Another option is to keep the old getters as deprecated aliases. I'm not doing that, because several of the good names are already taken by the wrong types. Aliases would leave two meanings for the same word. A clean rename lets the compiler find every caller.

The one real trap is that some names are reused with a different meaning. getAnalytics() used to return the CacheModule and will now return the AnalyticsModule. getLocation() used to lead to the feed module, and locationId will now hold the LocationModule. A caller I miss that only calls start(this) or another method both types share would still compile, but it would quietly drive a different module. So I can't rely on the compiler for those two names. I have to search every remaining use of getAnalytics and getLocation, in SplashActivity and elsewhere, and decide for each one whether it means the cache, the feeds or the real analytics or location module. getPush() is similar: I'm replacing it with getDatabase() on the belief that it probably resolved to the DatabaseModule. I want to confirm that against the old getter before I rely on it, because MainActivity's whole lifecycle runs through that call.

In MainActivity itself the work is mechanical. getPush becomes getDatabase, getTransport becomes getActions, getAdsPrefs becomes getAdManager, getNetwork becomes getFeedActions, and getService() becomes getContentSwitcher(). The default-module branch in onCreate calls the content-switcher accessor and then throws away the result before the static ContentSwitcher.idForName. Its purpose is unclear, but I'll keep it in place so I don't change behaviour in a rename. SectionClickListener has the same pattern and gets the same treatment. Some comments still talk about "the transport" and "the network module". They should probably be reworded to match, though that changes nothing at runtime.

Beyond this file, SplashActivity's startup sequence, WebViewActivity's feed lookups and ad setup, and SectionClickListener all need the new names. Any caller of getBehaviour() or getSharing() also has to move to getAnalytics() and getConnectivity(). I'll look for those across the project, since the removed names will make them fail to build.

A test should fix each registry accessor to the concrete type it claims, so a type matching the accessor's name comes back once the registry has started. It should also check that the accessors reached from MainActivity's lifecycle methods give back the same instances as before. The reused getAnalytics and getLocation names deserve their own assertions, so that a future mix-up fails loudly and isn't silently wired to the wrong module.